The menu test for choosing a game only covers categories with three levels, so nothing checks how the level select screen lays out a longer list. The Food category should now offer five levels, and the level grid should hold four levels per row, with the fifth starting a new row. The test should catch any regression in that wrapping.

Right now the test expects the category screen to read "Played: 0/3" for Food, then opens Food and only checks the screen title. With five Food levels that count becomes "Played: 0/5". The level content probably lives in data rather than code, and I still need to confirm Food really has five levels there. Three levels never fill a row, so wrapping in the level select table is never exercised, and a broken column count would go unnoticed.

After opening Food, I take the LevelSelectTable at index 1 of the LevelSelectScreen's children and read its table's buttons. The field `j` on these elements has an unclear name, but it looks like the vertical position. Buttons 0 and 3 should share it exactly, so I compare them with a delta of 0. Button 4's value should be smaller. That relies on the y axis pointing up, which I should double-check. Comparing vertical positions is enough to pin down rows without tying the test to spacing or x offsets. The test also needs the assertTrue import.